The composable slot class, and several sibling lambda classes, declare their base class, their interface and the types of their function-valued fields with short, unclear names such as ku2, n62, ur0 and xj. They are hard to read and to call from other code. A caller building a ComposableSlot has to know that n62 means a two-argument function. The factory and setter values taken from rq0 are typed the same opaque way. These types should be the standard Kotlin lambda and function types, so the signatures say plainly what they accept. Behaviour must stay exactly the same.

ComposableSlot takes a kind and a content value. It passes 2 to its superclass constructor and switches on kind to decide how to wrap content. Kinds 0 to 2 open a layout node with a modifier. Kind 3 calls content directly. Any other kind goes through e67.a. In each layout branch the code reads rq0.b into a local typed ur0 and uses it as the node factory when composer.S is set. It also reads rq0.f into a local typed xj and hands it to hk0.u when the composite key has to be written. The class extends ku2 and implements n62, and content is typed n62.

The names are the problem. From how they are used, super(2) and a two-argument invoke, ku2 and n62 act as the Kotlin lambda base and the two-argument function interface. ur0 acts as a no-argument factory, and xj as a two-argument setter. No reader can tell that from the names. I want ComposableSlot to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The content field and constructor parameter become Function2, factory becomes Function0, and setCompositeKey becomes Function2. Once xj is gone its import goes, since nothing else in this file uses it. mj7 still seems to be used, so its import stays.

I could add clearer local wrapper types instead. That would leave two parallel sets of function types and keep the confusion. The standard Kotlin types are what these classes already behave as, so naming them directly is the smallest honest fix. The same substitution is being made in the sibling classes: BoxedContentLambda, SizeAnimationLambda and SelectedItemContent. In SizeAnimationLambda the casts on mutableState.getValue() become Function2, and properties is cast to Function1. That keeps the types consistent across the module.

Assignments are the risk. rq0.b has to be declared as something assignable to Function0, and rq0.f as something assignable to Function2. If rq0 still declares them as ur0 or xj, this will not compile unless those types extend the standard interfaces. I still need to look at rq0, and at the parameter types of hk0.u, ep6.n and ep6.i. Callers that construct ComposableSlot with an n62 need the same check, since the constructor parameter narrows to Function2. The super(2) arity argument stays, and so does the branching on composer.S and on tp2.g(composer.S(), compositeKey).

The first test is a clean compile, because these are type-only edits. Beyond that, one test should build a ComposableSlot for each kind: 0 through 3 and one other value. Each should use a plain Kotlin Function2 as content, invoke the slot with a composer and change bits, and check that content runs once in each case. A second test should check that the composite key is written for a new node. It should not be rewritten when the stored value already matches. That pins down that only the declared types changed, not the order of factory, measure policy, locals, key and modifier updates.